Shortcut actions for quick save and quick load do nothing useful today. The shortcut handler needs a way to save or load the game state on the same quick slot the in-game menu uses, so that a bound shortcut and the menu behave identically.

SettingsViewModel2 already exposes quickSlot(slot, mode), and it appears to drive the menu's quick slot: a load goes through LoadPageLambda on the IO dispatcher, and onLoadUnavailable reports "hardcore_blocked" when a load is refused in hardcore mode. ShortcutEventHandler is becoming a FlowCollector over InputEventBus.events, and it dispatches ids such as quick_save, quick_load and gun_recalibrate. It holds the view model as `emulator`, so it needs plain save and load entry points and should not have to know slot numbers or mode codes. I'll add quickSave and quickLoad as one-line delegates to quickSlot using the navigation package's QUICK_SLOT, with mode 0 for save and 1 for load.

I'm reusing quickSlot rather than adding a separate save/load path. That way the hardcore refusal and the threading stay shared with the menu. I still need to confirm that 0 and 1 match how the menu calls quickSlot. A test should check that the shortcut's quick_load on QUICK_SLOT sets the "hardcore_blocked" message in hardcore mode, the same as the menu does. It should also check that quick_save writes to the slot the menu later loads from.